The result callback in the dialog code still types its lambda base, its Function0 interface, its four-argument callback and Unit through a project-local `ReceiverRegistry` runtime package. The rest of the app is moving onto the standard Kotlin runtime types, so this class no longer matches its callers. Anything that passes it a standard Kotlin four-argument function will not type-check, and the two sets of types cannot mix. It should use the Kotlin standard library types, and its behaviour must stay the same.

ResultCallback extends a `Lambda` and implements `Function0` taken from `ReceiverRegistry.runtime`. It holds a `Callback4<String, String, String, Boolean, Unit>` along with a Context and an equityName. When invoked it logs a warning and reads a dialog string label from the context. It then runs `ValueChecks.url` on that string and calls the callback with the equity name, the label, a decoded string and `Boolean.TRUE`. Sibling classes are switching their lambda bases and function interfaces to the standard Kotlin ones, such as `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit`. So this class has to follow, or callers handing it a Kotlin function type will no longer compile.

The fix is a type swap only. `Callback4` becomes `kotlin.jvm.functions.Function4`, and I update the field, the constructor's wildcard parameter, the unchecked cast and the local variable in `invoke` to match. Lambda, Function0 and Unit move to their `kotlin` packages. `super(0)` still fits, because Kotlin's Lambda takes the arity. I keep the `ValueChecks` import from `ReceiverRegistry`. Other files in the same migration still keep some `ReceiverRegistry` helpers, such as `Preconditions` in LpWebView, while SplashActivity2 moves its precondition helper to `Intrinsics`. I leave this one for now, and it still needs a look before it can move too. The decoded strings, the log call and the argument order stay exactly as they are.

Every caller that builds a ResultCallback has to pass a `Function4` now, so the remaining users of `Callback4` need a sweep. A test should construct the callback with a recording Function4 and invoke it. It should then assert that the callback gets the equity name first, the context's label string second and `TRUE` last, so the change is shown to keep behaviour.